The test-question screen calls its adapters through opaque one- or two-letter method names (x0, Y, V). It is impossible to tell which one expands a node, which replaces the list and which sets the empty view. The other screens have the same problem. These calls should use the adapter library's readable method names, so the code can be read and maintained without guessing, with no change in behaviour.

In TestQuestionActivity, filterAdapter.x0 is called after a root node is swapped in at position 0 or at indexOf, and the code reads as if it expands that node. Y is handed filterList and the question data, so it acts as a list replacement. V takes a layout id and is probably the empty view. The same letter-named calls appear in FilterActivity, CapsuleActivity, NoticeFollowActivity, NoticeSystemActivity and SearchActivity. So I am renaming them consistently across all of them rather than adding wrapper helpers in each activity. Wrappers would leave the cryptic names underneath and duplicate code. I map x0 to expand, Y to setList and V to setEmptyView. Elsewhere, W with a View also maps to setEmptyView, v() to data, D() to loadMoreModule, and EventBus's o to postSticky.

The arguments stay exactly as they are, including the raw layout id 2131493197, so only the names change. I still need to confirm that the library version in use exposes these names with matching overloads. That means setList accepting null and a MutableList<BaseNode>, and setEmptyView accepting both an Int and a View. A quick check should confirm that filter expansion, list population and the empty view still behave as before on this screen.